The check for whether a service such as MyService2 is running casts the result of getRunningServices straight to ArrayList. When that method returns some other List implementation, as it can under a test fixture or on some platform builds, the check crashes instead of answering. It should work for any list returned.

In Begin_Wearing05 the service-running check gets the ActivityManager and calls getRunningServices(1000). It then casts the returned List to ArrayList and loops over it, comparing each entry's service class name with the fully qualified name passed in. The API only promises a List. Any other implementation, such as an unmodifiable or immutable list, or the one a test environment builds, makes the cast throw ClassCastException before the loop starts. The check that decides the wearing flow then fails instead of returning true or false.

I could change the local to List, but copying into a new ArrayList keeps the declared type and leaves the loop untouched. Copying at most 1000 entries costs nothing that matters. New_Interface_wait has the same cast in its service check and needs the same fix. A test should start the wearing flow with a non-ArrayList result from getRunningServices and pin down that the check neither crashes nor changes its answer.